The disk-cache statistics and listener code is typed against an unclear key type (h0.e) rather than Glide's public Key and DiskCache API. That makes it hard to read and to plug into a standard Glide disk cache. The listener callbacks and the stats class should accept Glide's Key type.

DiskCacheStats implements app.glide.CacheListener. Its onMissed(e key) records the key in hitKeys. Its onCached(e key, File file) counts a put only if the key is not already in hitKeys, while the bytes add up on every call. The CacheListener interface is moving to com.bumptech.glide.load.Key, and CacheWithCallbacks now wraps a DiskCache. It reports get() results to the listener and forwards put, delete and clear without reporting them. So this class has to switch its import and both method signatures to Key, or it stops implementing the interface. CompositeCacheListener needs the same edit. Other implementers probably need a look too. I leave the counting logic exactly as it is.

One thing to check is that hitKeys membership still works. It relies on Key's equals and hashCode. Glide's Key contract requires those, so lookups should behave the same, but I want to confirm that for the key types that actually reach the listener. A test should cover a miss followed by a cache of the same key, which must not count as a put. It should also cover the 2000-byte file cached twice, which must give one put and 4000 bytes.